When the plugin's "engine:getMessages" call is given a count smaller than the conversation's history, what comes back is not the right page in the right order. Opening a chat should load the newest messages, listed oldest first and stored locally, so the most recent part of the conversation shows in reading order. Loading earlier pages through the "more messages" call should keep working as it does.

The existing tests check the two needs separately. getMessagesStoresThemOldestFirst asks for a count of 10 with only three messages, so it checks order but never checks which page comes back. getMessagesGivesTheNewestPage asks for the newest two of five but never checks them against storage. The implementation can probably pass one and fail the other. My guess is that it either takes the oldest count rows in ascending order, or takes the newest rows in descending order and never puts them back in time order. I need to check which. The right behaviour is to select the newest count messages and then return and store them in ascending order.

I'll fix the fetch in the plugin code. Then I'll fold both tests into one that needs both things at once. It will use three messages and count 2, expect ids[1] and ids[2] in that order, and check that the last one is stored with content "3". A count below the total is the case that makes both order and page selection matter. I'll leave the onMoreMessagesGot test with latest_id unchanged. It should still return ids 1..2 in ascending order, so the fix must not disturb that path.